The contacts-page tests in this test class repeat themselves. Two tests each carry the same five lines to put a nav host over the app's navigation graph, start it at the contacts page and fetch the top page. One test also carries its own copy of the five-second poll-and-idle loop that the adapter wait already has. When the way the app reaches the contacts page changes, or the wait needs tuning, every copy has to be edited by hand. I want that setup and that waiting to live in one place each, with each test's behaviour and assertions unchanged.

Today the test class has a helper `waitFor(adapter, names)`. It loops until `adapter.names()` equals the expected list or five seconds pass, sleeping 20 ms and idling the main looper each turn. The email-only test needs the same kind of wait for a different condition: the details page's email field showing "bob@example.com". It copies the loop inline with its own end time. Two tests, the form-save test and the email-only test, also build a `NavHostFragment` by hand. Each adds it to `android.R.id.content` as the primary navigation fragment, inflates `R.navigation.nav_graph` with `exploreContacts` as the start destination, idles the looper, and defines a local `top()` that returns the host's primary child fragment.

The problem is not a failure. The same mechanics are spelled out several times, so any change to them has to be made in every copy. These copies can also drift apart without anyone noticing.

For waiting, I'll pull the loop out into a general `waitUntil` that takes a Boolean-returning lambda and keeps the same five-second limit, 20 ms sleep and looper idling. `waitFor` then becomes a one-liner over it, checking `adapter.names() == names`. The email test calls `waitUntil` with its own condition. I prefer this to a second, email-specific helper. The thing that differs between the waits is only the condition, and a lambda expresses exactly that. The timing policy then lives in one place.

For setup, I'll add a private `openContactsPage(activity)` that does the host creation, graph inflation, start destination and idle, then returns a `() -> Fragment` that reads `host.childFragmentManager.primaryNavigationFragment!!`. It has to return a function rather than the fragment itself. The tests navigate (into the create form, into the details page) and call `top()` again afterwards, expecting the new top page. A captured fragment reference would go stale after navigation. Returning a lambda also keeps the call sites unchanged: `val top = openContactsPage(activity)` followed by `top()` reads just as the local function did. This needs an import of `androidx.fragment.app.Fragment` for the return type.

Ordering matters in the email test. It saves Bob through `App.contacts` before the page opens, so the helper must still be called after that `runBlocking` save, as the setup is now. The setup itself must stay in the same order: commit the host with `commitNow`, then set the graph, then idle. Otherwise `navController` may not be ready or the first page may not be created. The `!!` stays; a null primary fragment should still fail loudly. The email test keeps its explicit `assertEquals` after the wait, because `waitUntil` simply returns on timeout rather than failing, just as the old loops did.

Nothing outside this test class changes. I should check the file for any other test still building its own nav host or poll loop, and move it onto the helpers too. Afterwards the existing tests should pass exactly as before, since the behaviour they pin down is unchanged. That includes the saved contact appearing in the list, an empty first name keeping save off, and the email-only contact showing its email row with the mobile and satellite rows hidden. No new test is needed. The point is that every test opens the contacts page the way the app does, through one shared path.